The replies screen talks to the EasyRecyclerView adapter through names that are hard to read: single-letter methods such as f, c, z, w, v and e, and listener types like e.e.h, e.e.e_2 and e.e.d_2, whose meaning is unclear. Nobody can tell what the load-more, error-footer or header wiring does without tracing each call. The screen should use the library's own descriptive API and listener types instead, with no change in what it does, so it can be read and maintained alongside the other list screens being converted the same way.

Today, after a successful reply request, the activity calls three unnamed adapter methods in a row. The nearby comment says the adapter is cleared before each add, which matches clear, then addAll of the parsed "data" list, then stopMore. Setup wires a load-more footer from layout_load_more whose callback calls loadReplies, an error footer from layout_loadmore_error whose two callbacks are a retry and an empty click handler, and a header that inflates posts_detail_header and binds a ReplyViewHolder. All of it goes through the cryptic names, so the intent lives only in the comments.

I want to map each call to RecyclerArrayAdapter's public API: setMore with OnLoadMoreListener.onLoadMore, setError with OnErrorListener, where onErrorShow retries and onErrorClick stays empty, and addHeader with ItemView's onCreateView and onBindView. The other list screens, such as the message list, repair list and business screens, use the same calls and map them the same way: f to clear, c to addAll, z to stopMore, w to setMore. That keeps this mapping consistent across the project. I prefer fully qualified listener types here over a new import, matching how the callbacks are already written in this file.

This is a rename only. Every callback body stays as it is, including load-more re-running the full query, so reply behaviour should not move. Whether load-more ought to page is a separate question that still needs a look. What I need to pin down is that the project compiles against the library with the real names. Then, on a device, I check that replies load and replace the list, that the error footer retries, and that the header still inflates and binds.